The transcript-quote share screen, where a listener picks transcript lines to share, has no screen-level tests. A test needs to open it with a message, tap lines, and then check the selection, the line-count text, the share button state and closing the screen. It cannot do that today because the screen keeps its view binding, message and selection helpers to itself. The selection bottom sheet should also stay capped at 95 percent of the screen height in a way that works the same on devices and under the test runner. Closing behaviour on the sibling loop-tool screens should be reachable from tests in the same way.

Today `TranscriptionShareActivity` holds `binding` and `messageModel` as private fields. It also keeps `backManage`, `manageSelection`, `updateShareButtonState` and `updateLinesCountText` private. `manageSelection` works out the first and last selected index in `data`. It grows or trims the contiguous block against `maxCharCount`, or else starts a new selection. The two update helpers then set `cvShare` enabled when at least one line is selected and refresh the count or maximum-lines text. None of this can be reached from a Robolectric screen test. That test launches the activity with `entryTime`, `fromRecordScreen` and a `MessageModel`, waits for the network and then taps rows in `rvTranscriptions`.

I am going to drop `private` on those members and leave their bodies alone. A test can then read the binding and the message, drive a selection directly when a tapped row is awkward to reach, and assert the derived UI state. I could add a separate test-only accessor instead, but widening visibility is the smaller move. It is the same move I am making for `backManage` in `MultipleLinkOutsActivity`, `EditLoopPostActivity` and `RepostNewActivity`, so the loop-tool screens stay consistent. `RepostNewActivity` also needs its `RepostListener` import pointed at `RepostSectionAdapter.RepostListener` and the identity model read through `getEPIdentityModel()?`, so the module compiles cleanly for the test run.

The bottom sheet currently sets `behavior.maxHeight` to 95 percent of `Utility.getScreenWidthHeight(this)[1]`. I want to stop depending on that behaviour property. I am not sure it is honoured consistently, probably depending on the Material version and the test shadows. Instead I will cap the sheet when the dialog shows. I find the `design_bottom_sheet` view, set its layout height to the smaller of its current height and that 95 percent figure, and request a layout. The arithmetic is unchanged, so the existing comment (2000 px gives 1900 px) still holds. One edge case: the cap reads the sheet's height at show time, so I need to check that the sheet has already been measured then. If it has not, the minimum could collapse it. `STATE_EXPANDED` and `skipCollapsed` stay as they are.

The test should pin down several things. Tapping one line selects it and enables share, and the count text reflects it. An adjacent line extends the block until the next one would pass `maxCharCount`, and then the maximum-lines notice appears. Tapping an end line deselects it, and deselecting everything disables share. `backManage` finishes the activity. For the sheet, an assertion that its height never exceeds 95 percent of the screen height would guard the new cap.